Non-ASCII text in JSON sent to or received from the server gets corrupted whenever the JVM's default charset isn't UTF-8. Requests and responses should always be encoded as UTF-8, so behavior no longer depends on the platform or locale.

Today the response body is collected into a byte stream and turned into a String using the platform default charset. The POST path builds its JSON body and calls getBytes() with no argument, which also uses the default charset. The server speaks UTF-8 JSON, so on any machine whose default is something else (a Windows codepage, for example), characters outside ASCII come out as mojibake in both directions. The fix is to name UTF-8 explicitly in both conversions, using the String constructor and getBytes overloads that take a charset name. Content-Length is already computed from the byte array, not from the character count. That stays correct and now counts the UTF-8 bytes.

Those overloads throw UnsupportedEncodingException. It is an IOException, so it is probably covered by the existing exception handling around the connection code, but I should check that the enclosing try catches it. A Content-Type header that declares charset=utf-8 is worth a look too, if one is set. A test should round-trip a payload containing multibyte characters. It should check that the sent bytes are valid UTF-8, that Content-Length equals the byte length, and that a UTF-8 response decodes intact, even when the default charset is set to something else.